The sort comparator on the run results penalties column keeps its running penalty totals in variables named a2 and b2, which says nothing about what they hold. They should be renamed to show they are summed millisecond durations, so the sorting logic is easier to read and maintain. Sort behaviour must not change.

The comparator set on RunResultsPenaltiesColumn sums, for each side, the getDurationMS() values of every UIPenalty in the list. It skips penalties whose duration is null and treats a null list as zero. It then returns Integer.compare of the two totals. The logic is fine, but the accumulators are called a2 and b2, which look like leftover copies of a and b rather than totals. I only want clearer names, aTotalMS and bTotalMS, that carry both the meaning (a sum) and the unit (milliseconds). I am not pulling the duplicated loop into a helper here, because a straight rename keeps the change trivially reviewable.

Nothing else in the file depends on these locals, so the rename stays inside the lambda. The null-list and null-duration handling and the int overflow behaviour are unchanged. A test, if one exists for column sorting, should still show that ordering is by summed penalty duration, with null lists and null durations counted as zero.